The staff role checks in the Staff entity compare the user-type field against bare string literals ("0", "1", "2"). This makes the meaning of each code unclear and lets it drift from the department codes used elsewhere. Role detection should rely on the shared, named department-type values so that every place agrees on them.

Right now isLeadership, isNormalStaff and isUnitStaff each call TextUtils.equals against a literal "0", "1" or "2" on yongHLB. These look like the same codes that mark the center, grid and unit departments. With the literals, nobody reading the code can tell what they mean, and a change to one code would break these checks without any warning. I will compare against the department identifiers instead: center for leadership, grid for normal staff, unit for unit staff. I am not adding a separate enum or mapping here, because those identifiers are probably used in other places too, and one source of truth is what matters. I still need to confirm that the constants hold exactly "0", "1" and "2", or behavior changes.

TextUtils.equals treats a null yongHLB as matching nothing, so a null or missing value still makes all three checks return false, as the comment says. isCulturalTravelStaff should get the same treatment if it also uses a literal. A test should cover each code value and null, and assert which predicate returns true for each.